Several screens, including ticket raising, profile, the two form screens and login, each carry their own copy of two pieces of logic. One decides which legacy storage permissions to ask for on the running Android version. The other closes a progress dialog when its screen is destroyed. The copies match today, but any fix to the version rules or the dialog handling has to be repeated by hand and can drift. Each rule should be defined once and shared by every screen, with no change in what users see or which permissions they are asked for.

In RaiseTicketActivity the `permissions` array is built inline with `listOfNotNull`. It includes `WRITE_EXTERNAL_STORAGE` only when `SDK_INT <= P` and `READ_EXTERNAL_STORAGE` only when `SDK_INT <= S_V2`. The same expression, with the same explanatory comment, appears in ProfileFragment, and with camera and location permissions around it in FormActivity and GenricFormActivity. The dialog code has the same problem. After `alertDialog.show()`, each screen adds a `LifecycleEventObserver` that calls `dismiss()` on `ON_DESTROY`. That happens once here, twice in ProfileFragment and once in LoginActivity.

I'm moving the permission rule into a top-level `grantableStoragePermissions()` in the misc package, which returns `Array<String>`. The screens that only need storage assign it directly. The form screens spread it with `*` inside an `arrayOf`, between `CAMERA` and the location permissions, so the order of the remaining entries stays as before. For the dialogs, an extension `dismissWhenDestroyed(lifecycle)` on the dialog reads better at the call site than a helper that takes both arguments, and it lets each screen drop its `Lifecycle` and `LifecycleEventObserver` imports. `Manifest` and `Build` imports go wherever nothing else uses them. GenricFormActivity and FormActivity still need `Manifest` for camera and location.

The caller has to pick the right lifecycle. Activities pass their own `lifecycle`. ProfileFragment must keep passing `viewLifecycleOwner.lifecycle`, so the dialog closes with the view and not only with the fragment. Here, as before, the dialog is shown before the observer is registered, and the call order stays the same. On Android 13 and later the helper returns an empty array. I still need to check that the grant loop treats an empty array as "all granted" so the picker opens, but that behaviour was already there.

A test should pin the helper's output at the boundaries. At API 28 it returns both permissions, at 29 and 32 only read, and at 33 none. The form screens should still list camera, then storage, then both location permissions. Another test should drive a lifecycle to `ON_DESTROY` and check that the dialog is dismissed.